The app has no way to list the phone's ringtones, so a ringtone picker (for example one that chooses which sound the watch or app uses) has nothing to offer and nothing to preview. We need the device's system ringtones, with a title to show and an identifier that lets a chosen one be found and played again.

AppHelper already holds the small device-level helpers: permission checks, location and settings intents. Each is a static call that reaches the application context through PortfolioApp.instance. Nothing here reads the phone's ringtones yet. The ringtone preview player I'm adding elsewhere builds a URI from a Ringtone's ringtoneId under MediaStore.Audio.Media.INTERNAL_CONTENT_URI, so the list must carry that same id. I'll use RingtoneManager set to TYPE_RINGTONE and walk its cursor, taking TITLE_COLUMN_INDEX and ID_COLUMN_INDEX into the existing Ringtone model. Notifications and alarms are left out because the picker wants ringtones. The helper follows the existing pattern, a @JvmStatic function on the object, so Java callers can reach it.

The cursor can be null, and in that case I return an empty list instead of failing. I don't close the cursor myself. RingtoneManager owns it, and closing it could break a later getRingtone call, though that probably needs a check. The ids come back as strings, and the player appends them to the URI as-is. A test should pin down that a null or empty cursor yields an empty list, and that each row keeps its title paired with its own id, in the cursor's order.